The weather section gets stuck or crashes in several situations. If a station's reading has no numeric station code (for example "S.I."), the reading is never shown. If one station is offline and the others lack data, the spinner keeps spinning and the failure view never appears. Pulling to refresh while readings are still arriving can crash, because late answers land on an emptied spinner, and answers arriving after a screen is gone can touch a dead view. The section should always end in either a reading or the failure view, and late answers should be ignored.

Each round of weather requests is kept in `requests` and counted in `requestsCount`. The count is compared with `requests.size()` to tell when every station has answered without usable data. Only successful responses bump the counter. `onError` just calls `responseFailWeather()`. So with two stations, if one errors and the other returns no data, the counter stops one short of the list size. The round never closes, and the progress indicator stays up instead of the failure view.

`responseSuccessWeather` picks the spinner item by comparing each PCD's id with `Integer.valueOf(weather.getCodePCD())`. A code like "S.I." throws `NumberFormatException`, and the reading is lost. I want to compare the id, turned into text, with the code string. Catching the exception would also work, but it is clumsier. With text comparison an unmatched code just leaves the selection alone, and the rest of the success path still runs. One consequence to accept: a code with leading zeros such as "042" no longer matches id 42. `Integer.valueOf` used to treat them as equal. If that ever matters it needs a look at the data.

For errors, I count them like data-less answers. After bumping `requestsCount`, if the user picked the station (`isRequestingByUser`) or this was the last outstanding answer, I go to `responseFailPCDs()` so the section shows its failure state. Otherwise I keep calling `responseFailWeather()`. Then an error that arrives last closes the round the same way an empty answer does.

The refresh crash comes from `requestPCDs`. It sets the spinner adapter to null but leaves the previous round's requests running. When one of them answers, `responseSuccessWeather` calls `getAdapter().getCount()` on null. I could null-check the adapter there, but the stale answer would still bump the counter and could select a station from the old list. It is cleaner to cancel every request in `requests` and clear the list right after emptying the spinner, before asking for the new PCD list. A cancelled request probably no longer delivers its callback, though that depends on the request library and is worth confirming. I also need to check where `requestsCount` is reset for a new round, so a cleared list and a stale count don't disagree.

Separately, every callback may fire after the fragment's view is destroyed. Touching `section.progressLine` or the spinner then fails. I'll return early when `getView()` is null in the PCD-list callbacks and the weather callbacks. The same guard belongs in the sun/moon and tides fragments' response and error callbacks, since they have the same shape.

Tests should pin down three cases. First, with station codes missing from the server, a temperature appears and the failure view stays hidden. Second, with one station offline and the other lacking data, the failure view becomes visible and the round progress indicator is gone. Third, after a reading loads, fire a weather request, wait half a second, then reload the PCD list. The spinner should get its adapter back and the main view should show, with no crash from the stale answer. Reaching the fragment from the test needs a small helper that walks the content fragment's child fragments.